The theme list binding exposes the text view that shows or hides with the view model's loading state under the name appNameText. That name suggests the app's title, which tvAppName already covers, and it misleads anyone reading or using the binding. The loading indicator should be exposed under a name that says what it is.

ThemeListBaseBinding holds an AppCompatTextView field called appNameText, and its constructor takes a parameter of the same name. The subclass ThemeListBinding fills that field from binding slot 1, clears its tag, and in executeBindings sets its visibility from viewModel.loading. So the view is a loading indicator, yet its name echoes tvAppName, the real app-name view passed just after it. I rename the field and the constructor parameter to loadingText and keep the parameter order and the type unchanged. That way the subclass's positional super call still passes bindings[1] into the same spot.

Every reference has to change together. That covers the field assignment in the base constructor and, in ThemeListBinding, the setTag call, the setVisibility call, the class javadoc and the slot comments. Any fragment or activity that reads binding.appNameText probably needs updating as well, and I still need to search the project for those. A test should check that after binding, loadingText becomes visible when loading is true and hidden when it is false.